When downloading a wallpaper in the full-screen viewer fails, nothing happens: the progress dialog just sits there with no message and no way to dismiss it. The user should be told the download failed and be offered the card for closing the dialog.

In FullScreen, the failure listener on the Firebase file download is empty. The success path decodes localFile into a Bitmap and dispatches on the action, but on failure the dialog's downloadText keeps its old text and closeDialogueCard stays hidden. The user is stuck, and the temp file is never cleaned up. I'll have onFailure delete localFile, set downloadText to "Download failed, Try Again", and make closeDialogueCard visible. That reuses the existing dialog rather than adding a toast, so the user dismisses it the same way as after success. The success path should delete the temp file too, once the bitmap is decoded. No interstitial ad should fire on this path.

The test in FullScreenTest deletes the backing file of the first image before tapping download_bottom, which forces the failure. It checks the exact text, that closeDialogueCard is VISIBLE, and that isInterstitialShown stays false.